Moving a file to a destination under the same special directory, such as the temporary or user directory, renames to the wrong path, or the rename fails. Moving to a destination on a different file system can delete an existing destination even though the move then fails. Moves should land where asked, and a move that cannot work should leave the destination untouched.

Today `move` deletes an existing `dest` first when `replace` is set. Only then does it check `this.fs`. It then passes `dest.get_fenrorio_path()` to `this.fs.rename`. That is wrong now that a Fenrorio path like "/tmp/a/b" resolves to a sub file system where the path is "/a/b". The full name-space path is meaningless to `this.fs`. Worse, `dest` may live on another file system altogether, where a rename through `this.fs` cannot work. By then the existing destination may already be gone.

I will require `dest` to be a `FileSystemFile` whose `get_fs()` is the same object as `this.fs`. I will check that before anything is deleted, and rename to `df.get_path()`, its path on that file system. This identity check relies on the proxy sharing one file system per directory. The check also covers a null `dest` and a null `this.fs`, so the later null test becomes redundant but harmless. A cross-file-system move simply returns false. I am not adding a copy fallback here.

Tests should pin down three things. A move within "/tmp" ends up at the right place. A move across file systems with `replace` set returns false and leaves the existing destination intact. A non-`FileSystemFile` destination is refused.